AssetUserSetting and AssetUpgrade each keep their own copy of the same bookkeeping. It counts the chains still running and remembers the last start id, and it decides when the service may stop. The two copies can drift apart. One shared behaviour in the common AssetService base is wanted, so that every asset service stops the same way.

Today AssetUserSetting counts each start command's chain when it handles message 2, by incrementing runningChains and recording msg.arg1 as lastStartId. On message 9 or 10 it decrements the count, and when the count reaches zero it calls stopSelf(lastStartId). Because of that start id, the service stays alive if a newer start arrived afterwards. AssetUpgrade does exactly the same on message 1. The logic is identical and only the triggering message differs, so it belongs in AssetService next to the other shared state.

I move the two fields into the base class as private fields. The base gains two protected methods: one begins a chain for a start id, and one ends a chain and stops the service when the last chain ends. Each subclass then calls them at the same points it uses now. Keeping the fields private means a subclass cannot touch the counter directly, which keeps the semantics in one place. Behaviour must stay unchanged, so the decrement and the zero test stay exactly as they are. A test should check three things. With two overlapping starts, the service stops only after both chains end. The stop uses the latest start id. A single chain still stops the service.